The comments around the selection and caret markers in CodeViewPanel use wording that no longer matches the code. They talk about "start-end-delimiter markers" and a recorded "delimiter column", but the code actually records a caret offset and compares against caretOffset and caretCell. A reader can misread what is being corrected. The comments should describe the real markers and offsets, with no change in behaviour.

The Javadoc on selectionStartMarker and its siblings calls them "start-end-delimiter markers". The comments in the text-stripping block say a "delimiter" was cut out and its "column" recorded. That block works differently. It finds selectionStartMarker with indexOf and splices it out of the text. Then, when caretCell equals selectionStartCell and selectionStartOffset is less than caretOffset, it adjusts the stored caretOffset. The selectionEndMarker branch does the same with selectionEndCell and selectionEndOffset. So the earlier removal is the caret marker, and what gets recorded is an offset into the text, not a column. The old words point at a concept this code does not use, and "column" suggests a display position.

I am only rewording comments. The Javadoc should say these are selection and caret markers, and the inline notes should speak of the caret marker and the caret offset shifting left by the marker length. Renaming fields or restructuring the correction logic is out of scope. No code or behaviour changes, so no test is needed. Existing tests for caret placement after markers are removed should still pass unchanged.